The proposal comparison screen's pricing code is cluttered with casts that do nothing: float values are cast to float again in the gross-margin, warranty-reserve and list-price markup divisions, and in the rebate display and rebate total. Sibling screens have the same kind of noise, such as double literals cast to double and views cast to View. It makes the arithmetic hard to read and review and produces lint warnings. I want these redundant casts gone so the pricing formulas read plainly, with exactly the same prices, rebate totals and display text as today.

In the price build-up, `EquipMaterialAmount_ver11` is divided three times, by `1-gross_margin_percent_ver11/100`, `1-WarrantyReserveRate/100` and `1-ListPriceMarkupPer_ver11/100`, and both sides of each division are wrapped in `(float)`. The nearby comment calls the amount a float, so the cast on the numerator probably does nothing. I still need to confirm the declarations of the amount and the three rates. If a rate turns out to be an int, the integer division happens inside the parentheses before the old cast anyway, so dividing by the plain expression gives the same quotient. If the amount were a double, though, dropping its cast would change precision, so I check that before I touch it. In the rebate block, `finalTemp_rebate` is declared `final float`. Casting it to float before string concatenation, and again before adding it to `temp_rebate`, changes nothing.

I am only removing casts. I am not rewriting the formulas or moving the percentage maths into a helper, even though the three identical divisor patterns suggest one. That would widen a change that is meant to carry no behaviour change. The edge cases the comments describe stay exactly as they are: a rate of 100 still gives Infinity and a rate above 100 still gives a negative price. Fixing that is separate work and should not be mixed into a cleanup. The same tidy-up runs across the other proposal activity, where `(double) 0.25`-style literals and `(View)` casts on `findViewById` come out too. Neither kind of cast has any effect there.

Any test should show that nothing moves. For a few sets of rates, including fractional rates, it should check that the computed `EquipMaterialAmount_ver11` is bit-for-bit the same before and after. It should also check that the rebate text, a minus sign then the formatted amount then a space, and the `temp_rebate` total for rebates that are not declined stay identical.